The generated data-binding classes, SwitchBindingImpl among them, call framework members through short, unclear names such as ViewDataBinding.a and d.l.m.a_2. This makes the code hard to read and to maintain. They should use the named androidx databinding API, with the same view mapping and the same checked-change behaviour.

The public constructor of SwitchBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds). From the call site and the comment, this maps the layout's 4 views into indices 0 to 3. When the inverse listener is non-null, the checked-state setup wires the button with a new d.l.m.a_2(null, listener). Neither name says what it does. The sibling bindings (ReachedBinding, AddLocalMapBinding, GenericBindingImpl, DayOfWeekBindingImpl, SeekBarBindingImpl) are moving to the named API at the same time, so this file should follow.

I am replacing the mapping call with ViewDataBinding.mapBindings and keeping the count of 4. For the listener, I am calling CompoundButtonBindingAdapter.setListeners(button, null, listener) directly rather than building an adapter object by hand. That matches how SeekBarBindingImpl now uses SeekBarBindingAdapter. The null-listener branch still clears the listener with setOnCheckedChangeListener(null). A test should check that toggling the switch fires the inverse listener and that passing a null listener leaves no callback attached.